The app sends login and registration requests to the exam web service over plain http, so user credentials travel unencrypted. Those two endpoints should use https instead. The test helper that repoints service URLs at a local test server must keep working.

Right now BaseURL holds every web-service address as an http string. LOGIN_URL and REGISTRATION_URL carry a username and password in the query, so they are the ones that matter most. The minimal fix is to switch just those two constants to https, keeping the host, path and trailing "?" exactly as they are. Callers append parameters to that "?", so it must stay. The category, question and event URLs stay on http for now, because they only carry public data. Moving them too would widen the change beyond the credential path.

The test base class has pointBaseUrlAt, which rewrites each URL's scheme and host with a regex anchored on "^http://". Against an https string that pattern no longer matches. The login and registration URLs would then quietly keep pointing at the real server during tests. So the pattern must become "^https?://" for all five fields, so it handles both schemes. A test should check that after pointBaseUrlAt, both LOGIN_URL and REGISTRATION_URL start with the given base URL and still end with their original paths.